In the application's startup code, the local that holds the resolved domain resolver is named `domains`. That reads as though it were the domain list itself, which is misleading next to the comment about the remote domain list. The name should say what the object is, so the startup code is easier to read.

In onCreate, after startKoin runs, the code gets a DomainResolver from KoinPlatform.getKoin() and stores it in a local called `domains`. It then starts a coroutine on a SupervisorJob with Dispatchers.IO and calls refreshDomains() on it. The comment above says the remote domain list is fetched once per start. Next to that comment, `domains` suggests the variable holds the list itself, when it actually holds the service that fetches and later serves the list for failover. I am renaming the local to `domainResolver` so it matches the type.

Behavior does not change. The Koin lookup, the coroutine scope, the dispatcher and the call to refreshDomains stay as they are. The variable is local to onCreate and is only used in the launch block, so nothing outside this function needs updating. A new test would add nothing. Existing startup behavior, where refreshDomains runs once per start, should simply still compile and hold.